The profile preview composables do not line up with the real profile screen. They call section and screen functions under names, parameter labels and a state type that the screen code does not use, and those real composables are private to their file. The previews should render the actual profile screen, the guest section and the user section for the FAN, ABO and MEMBER tiers, using the screen's real API. The goal is a preview set that compiles and shows what users see, instead of drifting away from the screen it is meant to illustrate.

Today the preview lambdas in ProfileScreenComposables call guestProfileSection, userProfileSection (with userProfile and onEditAction) and profileScreen (with viewState and onEditAction). The profile state is typed as ViewState<UserProfile?>. The real composables are ProfileScreen, UserProfileSection(profile, callback) and GuestProfileSection(onLoginClick). UserProfileSection and GuestProfileSection are private, and so is noOpCallback. The previews therefore point at names and labels that probably do not resolve, and even correctly named calls could not reach private functions in another file.

I will make the previews call the real composables by their real names and parameter labels: profile and callback for the user section, and accountState, profile and callback for the screen. The guest section keeps its trailing lambda, which binds to onLoginClick. I will widen UserProfileSection, GuestProfileSection and noOpCallback from private to internal. That lets the preview object reach them within the module without making them public. I could instead write separate preview-only copies of the sections, but they would drift from the real UI again, and that drift is the problem I am fixing. The state becomes ViewState<UserProfile>, non-null, which is probably what ProfileScreen's profile parameter expects. The Success value is never null, so nothing is lost. The three tier previews still build the same UserProfile and differ only in MembershipTier, so any visual difference still comes from the tier alone.

Other preview and fragment code is being aligned with its screens in the same way. The RalneRio list screen now uses RalneRioListScreen with tourReports and callback, and the fragment collects viewModel.eventFlow. Any remaining callers of the old profile names still need a look. The main check is that the module compiles. Beyond that, a rendering or screenshot check should confirm that each tier preview and the guest preview draw, and that the screen preview shows the loaded MEMBER profile rather than a loading or error state.